On a server version the plugin does not support, enabling it fails inside the unsupported-version error path itself. The user never sees the intended "does not support this server version" message, and the plugin is not cleanly disabled. That message and a clean disable should happen reliably.

Right now onEnable first checks NMSVersion.isValid(). If the version is unsupported, it calls Console.sendError and then disables the plugin. The static plugin field is only assigned after that check, just before FileLoader and the other loaders run. Console gets the plugin's logger through the plugin reference the first time it is used. On the unsupported path that reference is still null, so sendError probably throws a NullPointerException, and the message and the disablePlugin call never happen.

I could make Console fall back to Bukkit's global logger when the plugin is null. That would patch only the one caller and leave the ordering fragile. Setting plugin = this as the very first statement covers both Console and the CommandLoader field initializer. I'll update the comment to name both dependencies. Anything else that logs through Console during early startup probably needs a look too. A test should simulate an invalid NMS version and assert that the error is logged and the plugin is disabled, with no exception thrown.